Three background jobs in the browser web-view activity no longer type-check cleanly against the current generic async-task factory: the protocol check, saving the sign list on finish, and building the sign list on open. Their done callbacks need to receive a real Message and the activity itself, not Object, so the screen keeps delivering load, finish and open messages as before.

Each of these call sites calls WeakAsyncTask.factory.create(this) and chains setAsyncExec and setDoneCallback onto it. Java infers type arguments only from the create call itself, never from the calls chained after it. The owner type can come from `this`, but the result type has nothing to bind to, so it probably falls back to Object. The done lambdas then hand an Object to deliverLoadMessage, deliverFinishMessage and deliverOpenMessage, which expect a Message, and either fail to compile or need casts. The other activity being moved off TaskChain hits the same problem and uses the same fix, so I am matching it.

I will pin both type arguments, WebViewOfBrowseActivity and Message, at each create call. A cast in every lambda would be noisier and would hide mismatches. A typed local variable would split up the fluent chain. Behaviour stays the same: the same async functions run and the same deliver methods get the result. The signTipShown branch and the empty-signItems branch still choose when a task starts. Other files that call the factory without type arguments probably need the same treatment. A build that compiles is the main check. A test could confirm that the done callback receives the Message the async step returned.